The remote-config key lookups are split across several stores and constant holders: ServiceKeyStore, Constants.AppConstants.Keys, constants.AppConstants and config.ConfigKey. The home adapter's blacklist lookup still goes through the old store and its nested constants. It should read the blacklist from the same shared config store and constant set that the other screens use, so there is one consistent path.

Right now getBlackList in HomeTwoAdapter asks ServiceKeyStore.getValue for Constants.AppConstants.Keys.BLACK_LIST. It serializes whatever comes back with Gson and parses it into an ArrayList<String>, all inside a try block. I'm moving the other activities to AppConfigStore and config.AppConstants, so the adapter would be the odd one out. I'll drop the ServiceKeyStore import and call AppConfigStore.getValue(AppConstants.BLACK_LIST). The parsing and the try block stay the same.

The activities use AppConfigStore.getByName with an enum-style ".key" field. Here I'm using getValue with a plain BLACK_LIST constant. I still need to check that AppConfigStore exposes getValue and that config.AppConstants declares BLACK_LIST in a form that call accepts. I also need to make sure no other reference to Constants.AppConstants in this file depends on the removed import. A test should pin down that a stored blacklist array parses into the same strings, and that a missing value still falls into the existing catch path rather than crashing the adapter.